The insurance card bindings (the premium, zero-excess, options and limited items, and others like them) implement a project-local RootBinding interface and look up their children through a project-local ViewFinder helper. Every other AndroidX-based module expects the standard ViewBinding contract, so code that works with bindings generically cannot accept these classes. It also means keeping a private copy of a helper that the library already provides. The bindings should conform to the standard AndroidX view binding types. Their behaviour must stay the same: the same required children, the same order of checks, and the same failure when a child is missing.

Right now CtInsurancePremiumItemBinding implements RootBinding, imported from the binding package. Its bind method finds each required child with ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. It sets id before each lookup and breaks out as soon as a result is null. The root MaterialCardView is cast directly and stored twice, as rootView and as insurancePremiumItem. The zero-excess, options and limited item bindings follow the same pattern.

The need is compatibility rather than a bug. Any caller that is typed against androidx.viewbinding.ViewBinding, such as a generic adapter or fragment base, cannot take these classes while they implement RootBinding. As long as RootBinding declares the same root accessor, switching the interface is only a type change. The lookup helper behaves the same way, because ViewBindings.findChildViewById takes the same (View, int) arguments and returns a generic typed result or null. I still need to confirm that RootBinding's method signature matches getRoot, so that the existing override satisfies ViewBinding without edits.

I could keep RootBinding and have it extend ViewBinding. That would leave two parallel abstractions and keep ViewFinder alive for no reason. Changing the two imports and the implements clause, then replacing every ViewFinder call, is mechanical and keeps each binding's body readable. The call sites keep their shape, so the lookup order and the missingId control flow stay exactly as they are.

There are edge cases to keep. insurance_links is found as a plain View and passed to its own nested bind, so an exception from that nested bind still leaves early, before the later views are checked. insurancePremiumBundle holds the ViewStub, which detaches itself once inflated. That stays true whatever helper is used. In the options binding, a view of the wrong class under insuranceBundleView still fails with a ClassCastException rather than the missing-view error, because the generic assignment casts on return. None of these behaviours should change, and I am not trying to change them here.

Beyond the four bindings I am looking at, every other binding that imports binding.RootBinding or binding.ViewFinder needs the same treatment. That includes the nested links binding used by insurance_links. The module also needs the androidx viewbinding dependency available if it is not already. After that, I should check whether anything still references RootBinding or ViewFinder. If nothing does, both can probably be deleted, though that needs a search across the project first. Callers that declared variables or generics as RootBinding also need updating.

For tests, I would inflate each item layout and check three things. First, bind returns an object assignable to ViewBinding. Second, getRoot returns the same card as the insurancePremiumItem-style alias field. Third, every public field is non-null. I would also remove one required child, for example descriptionText, and assert that bind throws the same missing-view exception naming that id as before. A case where the stub is inflated before binding would pin down the ViewStub behaviour, but that is optional.